When loading all batched events fails partway, the events already read are marked flushed, but the list is thrown away and null is returned. Those events are then never loaded again, so they are effectively lost. The cursor also stays open on that failure path. A failed load should leave every event loadable by a later attempt, and should not leak the cursor.

Right now the load method opens a cursor on the Events table, builds a ModelEvent per row, and calls updateEventStatus with EVENT_STATUS_FLUSHED on each row before adding it to the list. If any later row throws, the catch logs the error and sets the list to null. The rows already marked flushed stay that way, so this method will not return them again. The cursor is declared inside the try block, and the close in the normal path is skipped when an exception is thrown, so the cursor leaks. The counterpart class elsewhere has the same gaps: it neither reverts the statuses in its catch nor closes the cursor in a finally.

I'll hoist the Cursor declaration out of the try so a finally block can close it, guarded by a null check and isClosed so the normal-path close is not repeated. In the catch, before nulling the list, I'll call updateEventsStatus with the partial list and EVENT_STATUS_BATCHED. I still need to confirm that updateEventsStatus tolerates a null list, because the exception could come before the list is created. The stale comments describing the old loss and leak should go. A test should force a failure on a later row and check that the earlier rows are back in batched status and load on the next call, and that the cursor is closed.